User-info answers are parsed into typed fields, but consumers can't reach the raw "user" object of the answer. Fields the event doesn't model are out of reach unless the whole answer is re-parsed. Callers need the user object itself exposed on the event.

Today BaseUserInfoEvent's constructor takes the answer, falls back to an empty JsonData when it is null, and pulls the "user" object into a local userData. It then builds User.fromJson(userData) and reads age, nameColor and the rest from that local. Once the constructor returns, the local is gone. Callers that want a key not promoted to a field have to dig back into the full answer and repeat the optJson("user") call. The simplest fix is to keep that same object as a public final userJsonData next to user. Adding more typed fields would not help with keys that are unknown ahead of time.

Because the field holds the exact object the other fields are read from, a null or missing "user" still yields an empty JsonData and not null. Callers can then read from it without a null check, and subclasses inherit the field. A test should check that userJsonData carries the raw "user" values, and that a null answer gives an empty, non-null object.